The hand-written Moshi adapters for the profile-similarity response models rely on a helper class imported from a package called `moshiutil`. That class supplies the unexpected-null and missing-property errors and the default-constructor marker. Sibling adapters across the codebase each import a similar helper from a different package: `jsonutil`, `te`, or `json.JsonFieldErrors`. This is inconsistent and fragile. These adapters should use the same helper that Moshi's own generated adapters use, so that they match the rest of the codebase. Parsing behaviour must stay exactly as it is today.

Today `ProfileSimilarityResponseJsonAdapter` gets three things from `moshiutil.MoshiUtil`. It calls `unexpectedNull` when the "identifier" or "answers" key holds an explicit JSON null. It calls `missingProperty` when "identifier" was never read. It passes `DEFAULT_CONSTRUCTOR_MARKER` to `getDeclaredConstructor` when looking up the synthetic defaults constructor, which is needed when "answers" is absent and its mask bit stays set. Other adapters reach for equivalents in `jsonutil`, `te` and `json.JsonFieldErrors`. Keeping several copies of the same helpers is the real problem, because any of them could drift from Moshi's semantics. Moshi already ships exactly these members in `com.squareup.moshi.internal.Util`, which is what its codegen emits.

I import `com.squareup.moshi.internal.Util` and replace every `MoshiUtil.` reference with `Util.`, changing nothing else. I could write a single shared project helper instead, but that would still be a copy. Pointing at Moshi's class aligns these adapters with generated ones. The downside is depending on an `internal` package. That is acceptable for code shaped like codegen output, but a Moshi upgrade could break it, so it is worth keeping in mind.

The constructor lookup is the subtle part. The marker has to be the same class the Kotlin compiler uses for the synthetic constructor's last parameter. Otherwise `getDeclaredConstructor` fails with NoSuchMethodException whenever "answers" is omitted, so I need to check that Moshi's marker resolves to that class. The same swap goes into the value-response, icebreaker, favorites and change-request adapters. Once nothing references the old helper classes, they can probably be deleted.

Tests should check four things for `ProfileSimilarityResponseJsonAdapter`: a null "identifier" raises the unexpected-null error, an absent "identifier" raises the missing-property error, an absent "answers" yields `emptyList()` through the defaults constructor, and a present list is kept as parsed.